Every subclass of the message input base class has to supply a layout resource, because the base class always inflates one in its constructor. A reply box whose views are built entirely in code has nothing to inflate. Subclasses like that should be able to opt out of inflation and still get the shared reply, participant and bottom-text parts.

Right now the init block of BaseMessageInputSnippet calls LayoutInflater.inflate on whatever getLayoutId() returns. It then adds the shared pieces after that layout and hides the reply container, participant view and bottom text. The new chat input snippet builds its right icon in code and adds it to inputTextArea, so it has no layout of its own. Passing 0 to inflate would fail at runtime, so the base class has to tolerate a missing layout.

I'll use 0 as the "no layout" value, since that is the usual Android convention for an absent resource id. That keeps getLayoutId() abstract and avoids adding a second flag. When the value is 0 the base class skips inflation, and everything after it in init still runs. I'll document the convention on the abstract method. A test should check that a subclass returning 0 constructs without errors and still has the reply container hidden. It should also check that subclasses with a real layout still inflate it first.